The screens that switch on the employee main tab's page status disagree about which page-status type they use and which ordinal table they read, and the shared table is keyed to an access enum instead. Back presses, section titles and tile content should all dispatch from one consistent page-status mapping.

Today `EnumOrdinalMaps` builds its first table as `$SwitchMap$app$access$AccessKind`, sized by `AccessKind.values().length`. The callers instead look up a `PageStatus` ordinal, and each refers to the table by a different name: `$SwitchMap$PageStatus`, `pageStatusMap`, or a separate `EmployeeMainWhenMappings.$SwitchMap$dg$c_2`. They also import `PageStatus` from several different packages. If `AccessKind` has fewer constants than the page enum, a lookup by ordinal could go out of bounds. Even when it stays in range, the case numbers only line up by accident.

I'll key the table on the single page-status enum and size it by that enum's `values().length`. I'll name the field after the enum, in the same `$SwitchMap$<package>$<Type>` style as the other maps, and point every caller at it. That is better than keeping a separate table per caller, which is how the tables drifted apart. The ordinal-to-case values stay as they are: ordinal 4 maps to 1 and ordinal 0 maps to 6. An unlisted ordinal stays 0, which matches no case and falls to default. Callers still map null to -1. `levelMap` is untouched. A test should check that the array length equals the enum's size and that each ordinal yields its expected case number.